When a delivery is added to a shipment through ShipmentFormula.addOutboundDeliverys, it should be refused if the shipment already holds it. Today that check only fires when the shipment has more than one delivery row. A shipment with exactly one row lets the same delivery be added a second time, which leaves a duplicate row. A shipment of one should be checked against its row the same way a shipment of two is. A mismatched shipping point should still be refused with its own message. There should be tests for the one-row case.

In addOutboundDeliverys, the loop that compares the incoming soid with each ESD_ShipmentDeliveryDtl's OutboundDeliverySOID is guarded by shipmentDelivery.size() > 1. So with one existing row the comparison is skipped and nothing rejects a duplicate. That guard is probably an off-by-one: any non-empty list has something to compare against. I'll relax it to size() > 0 and leave the loop body as it is. An empty shipment still skips the loop, and that is harmless because nothing there can match. I could drop the guard entirely. Keeping the same form with the bound corrected is the smallest change, though, and it keeps the shipping-point check and whatever else lives inside that branch running under the same condition.

The shipping-point refusal (SHIPMENTFORMULA003) seems to live inside that same size-guarded block too. A one-row shipment therefore probably also skipped the check against the row's shipping point, and the fix should bring that check back. I still need to confirm exactly what sits inside the branch, so I know nothing else newly starts running for single-row shipments.

In the test, the add helper hardcodes a shipment of deliveries 1 and 2 and reads back row 2. I'll keep add(delivery) as a shorthand for add(delivery, 1, 2) and add a varargs overload that takes the deliveries already in the shipment. That overload reads the new row at index inShipments.length, so the row lookup follows however many rows were seeded. The new test pins two things on a shipment holding only delivery 1. Adding delivery 1 again is refused with "SHIPMENTFORMULA002: TSH-DL1". Adding delivery 4, from another shipping point, is refused with "SHIPMENTFORMULA003: TSH-DL4". The class Javadoc should also say "one or two deliveries". The existing two-delivery test must keep passing unchanged.